On step 6 of the setup guide, the app crashes if the user's first keystroke in a decimal field is a ".". This affects rear axle inches, spring bar inches, trailer weight and tongue weight, and the same fields on the setup and edit screens. The decimal keyboard allows a leading dot, and people often type ".5". A half-typed value should never bring the app down. A lone "." should count as 0 until the user types more, so the range messages and the safe tongue weight text keep working. Other non-numeric text should still be rejected as it is now.

Every numeric field on this step is read with `Double.valueOf` or `Double.parseDouble` on the raw `EditText` text. This happens in the text watchers and focus listeners for `guide_axle_inch` and `guide_spring_inch`, and in the trailer weight handling that fills `guide_safe_tongue_weight`. It also happens in the tongue weight check and in `validateFields`. The only guard is an `isEmpty()` check. The existing comment on the axle watcher even admits that the text must parse as a number, or `NumberFormatException` is thrown.

Java's parser accepts "5." and ".5", so the problem is not decimals in general. The real gap is the moment after the user types just ".". That string is not empty, so it gets past the guard, and parsing it throws. Because it happens inside a text watcher, the exception reaches the UI thread and the app crashes on a single keystroke.

I could wrap each call in try/catch, or skip validation when the text equals ".". But the same parse appears about nine times in this fragment, and `SetupFragment`, `EditFragment` and `GuideActivity` do the same thing. Scattering special cases would let the sites drift apart. Instead I want one shared parse routine in `AppHelper` that every site calls. It reads a lone "." as 0 and passes everything else to the normal parser. Any other non-numeric text still throws, just as it does now. That keeps the `SetupFragment` and `GuideActivity` comments about stored non-numeric text accurate. The alternative of an input filter that blocks a leading dot would fight the decimal keyboard and still leave stored values unprotected.

Reading "." as 0 has visible effects, and I checked each one against the comparisons. For the axle, 0 > 70 is false, so the range error is cleared. I don't want an error while the user is mid-entry anyway. For the spring bar, 0 < 24 is true, so the spring range error appears, just as it would for any value under 24. For trailer weight, `Math.round(0 * 0.10)` and the 0.15 bound are both 0, so the safe text reads "0.0 lbs and 0.0 lbs". In the tongue weight check, a "." in either field reads as 0. In `validateFields`, a "." axle passes the range check and a "." spring bar fails it with the toast. None of these can crash, and none lets an out-of-range value through that a typed 0 wouldn't.

In this fragment I switch every parse site over: both axle listeners, both spring listeners, `confirmFunction`, the tongue weight check, and the two range checks in `validateFields`. The axle comment needs rewording so it describes the new tolerance instead of the exception. The other screens need the same replacement. `SetupFragment`'s stored-value parsing already treats blank text as 0, so besides the same replacement it needs its comment widened to mention the dot. I should also sweep the rest of the project for any remaining `Double.valueOf` or `parseDouble` on user text.

A test on the guide step should type "." into the trailer weight field and assert the exact string "Your tongue weight should be between 0.0 lbs and 0.0 lbs to ensure a safe tow". It should then type a real weight and confirm the normal bounds come back. It should also type "." into the axle field and assert there is no error. Typing 72 afterwards should still give "Must be 70 in or less", which proves the range check still works after a lone dot. Checking a "." in the spring field, which should show the range error, would be worth adding too.